The bind tests only exercise part of the add-device wizard, mainly scanning a camera's QR code and the Smart Link route. A gateway added from the gateway tab, a Bluetooth camera, a camera set up through its own hotspot and a 4G SIM camera all take different paths through the wizard, and none of them is checked end to end. A regression in any of these flows would go unnoticed. I want each of these four routes covered: the device should end up bound to the account and show where the user expects it.

Today the bind test walks a camera through the wizard using a few helpers. `ready(HomeActivity)` opens the prepare screen from home, ticks the box and moves on to the Wi-Fi instructions. `wifi(WifiInstructionActivity)` types "HomeNet" and the password. `timeZone` and `scan` fill in the remaining steps. Those signatures assume one order of screens, and that order only matches the camera routes already tested.

The other device kinds branch differently. A gateway registered as type "3" starts from the gateway tab (`rb_03`) and its add button, and it goes straight from the Wi-Fi and time zone steps into `BindDeviceNewActivity`. The hotspot camera ("5") and the 4G camera ("4") begin at the QR scan but stop on `ReadyCameraActivity` before the shared steps. The Bluetooth camera ("6") is offered in a dialog after login, then goes through `ConnectBleActivity` and `ConfigBleWifiActivity`. Nothing checks any of these routes.

I would rather widen the existing helpers than write one chain per route. `wifi` can take any `Activity`, since it only asks `next` for the input screen. `ready` can take an `Activity` and reuse it when it is already a `ReadyCameraActivity`, otherwise it advances to one. That matters for the 4G test, which has to read `tip_tv` on the prepare screen, expecting `power_light_tip_4g`, before continuing. Duplicating the chain for each route would spread the same taps across the file.

The host-side steps that Robolectric cannot perform have to be simulated by the test, and I'll label them as such in comments. For the hotspot, I wait until the app registers a network callback with `ConnectivityManager`, then call `onAvailable` with a `ShadowNetwork`. Later I set the Wi-Fi connection info to "HomeNet" and send a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo`. For Bluetooth, I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enable the shadow adapter, and register the device only after login so discovery finds it. The offer arrives as a dialog, so a small `dialogWith` helper returns the first showing dialog that contains `add_btn`, or null, and the test waits on it.

The fake server probably needs more than it has now, and that still needs a look. It has to take a device type in `device(code, type)`. It has to expose `requests(path)` with the request parameters. It has to keep the log the hotspot camera uploads under `binds.log`, which I expect to arrive gzipped and so add a `gunzip` helper for. It also needs a `CameraPairing` that can be told to come online over 4G (`connect4g`). The 4G camera polls `checkBindSim.do` on the wizard's clock, so I use `countDown` until there have been three requests and check that the first carries the SIM code, before bringing the camera online.

The tests should pin down the visible outcome of each route. For the gateway, the Smart Link screen finishes, the gateway tab's add layout is gone, and the title reads "My camera". For Bluetooth, the camera is in the list and `server.cameras("ann")` holds exactly its code. For the hotspot, `hot_name_tv` shows "IPC_0001", the camera is listed, and its unzipped log contains "AP00000000000001: log asked". For 4G, the config screen opens `CloudHomeActivity` showing "Free trial" in `comboName_tv`, and the camera is listed.